The top bar composable in the bottom navigation package is hard to read and maintain because it calls layout, alignment, node and app-bar helpers through short, unclear names with extra default-mask arguments. Neighbouring components in the same package are being moved to readable, named calls, and this file should follow so that the codebase speaks one vocabulary. The bar must look and behave exactly as today: full width, 56 dp tall, the title centred over the app bar, back button and actions in their slots, and the same colours and skipping behaviour on recomposition.

Today TopBarView builds an outer Box whose modifier is SizeKt.h applied to Modifier.Companion and then SizeKt.i with Dp.k(56). Inside it, TopAppBarDefaults.INSTANCE.f produces colours from the theme's surface colour, AppBarKt.a draws the app bar with the backButton and actions slots, and a second Box with SizeKt.t over SizeKt.f and alignment.e() holds the title. The node wiring uses node.a(), e(), g(), b() and f(), and the alignment uses alignment.o(). Nothing says what any of these letters mean, which is why every touch to this file turns into guesswork.

The fix I want is to spell each call by its meaning, matching what the bottom navigation bar and the other components now do. The default-mask overloads read the same way once the arguments are explicit: SizeKt.h(companion, 0.0F, 1, null) becomes fillMaxWidth with a fraction of 1.0F, and SizeKt.t(SizeKt.f(...), alignment.e(), false, 2, null) becomes wrapContentSize over fillMaxSize with getCenter() and unbounded false. The node setters map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier; materializeModifier replaces ComposedModifierKt.e; getTopStart replaces alignment.o(). The Updater class resolves from the z0 package, as in the bottom navigation file, while its a and c calls keep their current form.

For height, the material3 app bar and its colours I prefer going through the shared foundation and material3 bridge classes that the other components already use, over reaching into AppBarKt and TopAppBarDefaults directly. Height takes 56F as a plain float, so I need to confirm the bridge treats it as dp, or the bar size changes. The colour call collapses from a surface colour, four zero colours, a defaults-changed value shifted by 15 and a mask of 30 into surface, composer and 0; I have to check that the bridge still leaves the other four colours at their theme defaults, since the mask of 30 was what marked them defaulted.

The TopAppBar call keeps its argument list and flags unchanged. The packed value shifts dirtyFlags left by 6 into 0x380 for backButton, ORs in 6 for the stable shared empty lambda, and shifts left by 3 into 0x1c00 for actions, with 178 as the defaults mask. The existing comment ties those shifts to argument order, so the bridge's TopAppBar must take its parameters in exactly the same order, or slot flags land on the wrong argument and skipping breaks silently. The title still receives dirtyFlags >> 3 & 0xe.

Edge cases are mostly about defaults I am making explicit. Passing 1.0F where a default fraction was implied is only equivalent if the default really is full fraction, which I believe it is but should confirm against the bridge and SizeKt signatures. The compose-time key-hash check, where the hash is pushed only on insert or when it differs from the remembered value, stays as it is, and the order of children stays the same, so the title is still emitted after the app bar and drawn over it.

Other files get the same treatment, including BottomNavigationBar, the gradient wrapper and the vertical grid, and the bridge classes need the entry points this file calls. A test should pin down that the bar measures to full width and 56 dp high, that the title is centred within it, that back button and actions content appear, that the container colour equals the theme surface, and that recomposing with unchanged slots skips the bar and title.